On a tag's song list, tapping a song's row logs a "tag_result" event typed "item_song_sing", and tapping its sing button logs "item_song". The two are swapped, so analytics miscount row taps against sing taps. Each tap should log its own type.

In TagSongListFragment there are two listeners, one for the item click and one for the sing button. Both build the same map of tag_id, p_page and pos, and both log under the "tag_result" page. The only thing that separates them is the event type string, and that string is in the wrong handler in each case. The row-click handler sends "item_song_sing" and the sing handler sends "item_song". The nearby comment already says the sing button reuses the item's map keys, which confirms the rest of the payload is meant to match.

The fix is to swap the two type strings and leave the page name and map alone. I considered splitting the logging into a shared helper, but that would change more code than a mislabel needs. For the test, I'd open a tag page, click the "Lantern Walk" row through its RecyclerView child, flush the uploader, and check that a "tag_result" event with type "item_song" arrives.